The request codes in ExplosionActivity are written as hex literals (0x7d1, 0x7d2, 0x7d3), while the comments and the debugging output think in decimal. That makes them hard to read and check at a glance. The same constants should be written as plain decimal numbers, with no change in value.

ExplosionActivity declares PUBLISH_ORDER_REQUESTION_CODE, SEARCH_CIRCLE_REQUEST_CODE and SHOW_DETAIL_REQUEST_CODE as 0x7d1, 0x7d2 and 0x7d3. The comment above them says they must stay distinct so onActivityResult can tell the three returning screens apart. In hex it is not obvious at a glance what the values are, or that they run in sequence. Those hex values equal 2001, 2002 and 2003, so I write them that way. The numbers passed to startActivityForResult and compared in onActivityResult stay identical, so callers need no change and the codes stay distinct.

I am doing the same cleanup in the sibling activities. In JigsawStoreActivity, 0xc8 to 0xca become 200 to 202, matching the comment that already names 200, 201 and 202. In PersonalInfoActivity, SHOW_DIALOG_PICK_TYPE goes from 0x01 to 1. There is nothing to test for behaviour. A check that each constant keeps its old numeric value would catch a conversion mistake.